Push setup hands RegisterTask the GCM sender ID when it should hand over the last stored registration token. This means registration can't tell whether the device already holds a token or whether the token has changed. Setup should pass along the previously saved registration ID. Reporting of Play Services connection failures should also use the tracker's current exception-reporting call.

Today setupPush reads registrar.stateStore.getSenderId() and gives it to RegisterTask as its second constructor argument. That value is probably meant to be the previously obtained token, because the task needs it to decide whether a fresh registration differs from what is stored. A sender ID can't answer that question. The fix is to read registrar.stateStore.getRegistrationId() into a lastToken local and pass that instead. I'm not adding a new lookup path, since the state store already exposes the stored registration ID. On a first run the stored ID is probably empty or null, so RegisterTask still needs a look to confirm it handles that case.

The failure branch calls AnalyticsTracker.trackException. I'm switching it to sendException with the same arguments, which presumably matches a rename elsewhere in the tracker. Anything else that calls trackException has to be updated too. A test should check that RegisterTask receives the stored registration ID and not the sender ID, and that an unavailable Play Services still sets canRegister to false and skips the task.